On the coach screen, the percentage count-up can run twice at once. A new run starts while an earlier one is still counting, both write to the same text, and the number flickers or ends on the wrong value. A run can also keep going after the fragment's view is destroyed. Only the newest run should show its count, and none should outlive the view.

Right now startPercentAnimation builds a fresh ValueAnimator every call, animating from 0 to progress at ten milliseconds per percent, and never keeps a reference to it. If the presenter calls it again before the earlier run ends (for example when progress updates after a reload), both animators push values into the same label. Whichever finishes last wins, so a stale count can overwrite the newer one. Nothing stops an animator when the view goes away either, and its update listener probably still touches the binding.

I'll keep the running animator in a nullable field on CoachFragment. At the start of startPercentAnimation I cancel any earlier run before creating and storing the new one, and in onDestroyView I cancel it before calling super. I cancel instead of reusing one animator with new values because that keeps the existing setup code unchanged. A progress of 0 still gives a zero-length run and cancelling it is harmless. I need to check that no end listener writes text after cancel. A test should start two animations back to back and check the final text matches the second progress. It should also check that destroying the view stops all updates.